The presenters call the router through opaque single-letter methods such as `router.j(...)`, so nobody can tell at a glance which navigation each call performs. The calls should read as what they are, like replacing the current screen, without changing behaviour, so the navigation code can be reviewed and maintained.

In EditOrderOptionsPresenter, three places call `router.j(...)`: `navigateToOrderProcessing`, the error handler that builds a `FailScreenData` for "editOrderOptionsFragment", and `handleOrderInfo` when `statusId != 1`. The name `j` says nothing. The other presenters use the same letters, and there `j` pairs with `replaceScreen`, `f` with `navigateTo`, `d` with `exit` and `i` with `newRootScreen`. So `j` here is the replace operation: the current screen is swapped for OrderProcessingScreen or FailScreen, not pushed on top of it.

I'll call `replaceScreen` with the same screen arguments and change nothing else, which keeps back-stack behaviour identical. Switching to `navigateTo` would be wrong, because it would let the user go back to a finished edit screen. The router type probably needs to expose these readable names, so the router class and the other callers need a look too. A test should check that each of the three paths calls `replaceScreen` with the expected screen and orderId.